The photo editor's Java helper classes, such as the action click listener, the tab listener, the layout runnable, the load callback and the AI image target, no longer line up with the Kotlin editor activity. They read and write activity state directly and call methods that the activity does not expose under the names they use. Some state they depend on, like the final bitmap captured on save and the tab-scrolling flag, does not exist on the activity at all. The editor should build again, and save, exit, paint, filter, overlay and tab behaviour should work as the helpers expect.

The activity is written in Kotlin, but much of its behaviour runs in Java classes that take the activity and touch its members as plain fields: `activity.currentTool = null`, `photoEditorActivity.selectedEffectType = 2`, `photoEditorActivity2.filterAdapter.setSelectedPosition(...)`, reads of `isTabScrolling` and writes to `finalBitmap`. A plain Kotlin `var` or `val` compiles to a private field behind a getter and, for a `var`, a setter, so Java field syntax cannot reach `overlayAdapter`, `filterAdapter`, `progressDialog`, `thumbnailBitmap`, `stickerPagerAdapter`, `selectedEffectType`, `currentTool` or the three name lists. Some of the state the helpers use, such as `finalBitmap`, `isTabScrolling`, the pending item fields and `previewReady`, is not declared anywhere on the activity.

I want the smallest fix that keeps the Kotlin side idiomatic. I will mark the properties the helpers touch with `@JvmField`, which exposes a public field with no accessor. I will declare the missing state the same way, with neutral defaults: a null bitmap, false flags and zero positions. With `isTabScrolling` starting false, a tab selection scrolls the list, which matches the guard in the tab listener. The other option would be to rewrite every Java call site to use getters and setters. That means touching far more code, and assignments like `activity.currentTool = null` read more clearly as field writes. Where the Java side already calls an accessor, as with `getFilterTabOffsets()` and `getEffectTabOffsets()`, I leave those properties alone.

`@JvmField` has limits. It cannot go on `lateinit` properties, but those already expose a public backing field, so `exitDialog`, `photoEditorView` and similar need nothing. It also cannot go on open or overriding properties or ones with custom accessors. The class is `open`, but these properties are final with no custom accessors, so that is fine. Putting it on the `val` lists keeps the reference final while Java can still add to the contents, which is how the lists are filled. `exitDialogShown` and `selectedFilterName` are assigned from Java but are plain `var`s here, so I still need to check how those assignments resolve. The same goes for the companion's `faceSwapTargetBitmap`, which Java reads statically.

For the loading dialog, the layout runnable calls `setProgressVisible(false)`, while the activity method is `showLoading`. I will rename it rather than add a `@JvmName` alias, so there is one name everywhere. The Kotlin callers are few: overlay and filter downloads, paint save, the AI result path and `scheduleLayoutRefresh`. The body stays the same. It returns early when `progressDialog` is null and skips redundant show or dismiss calls, so repeated calls from both languages remain harmless.

The other files have to follow the activity's names. The runnable and AI target call `scheduleLayoutRefresh`. The load callback uses `setFilterEffect`, `selectedFilterName`, `selectedOverlayName` and `selectTab(getTabAt(...))`, since `selectTab` takes a tab rather than an index. The click listener uses `exitDialogShown` and `analyticsLogger`. The tab listener uses `setupPaintBrush`, `brushRecycler` and the two layout managers. I still need to check that `selectedOverlayName`, `setFilterEffect` and the layout manager fields are exposed the way those calls expect.

Compiling the module is the first check. Beyond that, a test should confirm a few things. Tab selection scrolls the filter and overlay lists to the entry in `filterTabOffsets` or `effectTabOffsets` only while `isTabScrolling` is false. Paint save shows the progress dialog and the layout runnable then hides it. A failed filter download leaves the adapter selection reverted. The final save stores the current bitmap in `finalBitmap` before the permission check.